MyInfoSubscriber extends f.a.o.b_2, a base type with an unclear name, and overrides an equally unclear start hook, b(). It should be a plain RxJava subscriber with standard lifecycle callbacks and disposal, so the view still hears onStart2 when a request begins.

Today MyInfoSubscriber overrides b(). That method calls super.b() and then, if presenter.view is not null, calls presenter.view.onStart2(). The doc comment describes this ordering only in terms of super.b(), so nobody can tell what the base step does. I'll switch the superclass to io.reactivex.subscribers.DisposableSubscriber and rename the hook to onStart(). In RxJava 2, DisposableSubscriber.onStart() requests an unbounded amount upstream. So super.onStart() has to keep running first, or no items would arrive. After that the null-checked call to onStart2 stays as it is, and I'll update the comment to refer to super.onStart().

The other callbacks probably already use the Reactive Streams names (onNext, onError, onComplete), but I still need to check that they override the new base correctly. The sibling subscribers and observers get the same change, and some of them also move from view.onStart to onStart2. A test should subscribe the subscriber to a Flowable and check three things: onStart2 fires exactly once and before onSuccess, nothing reaches a null view, and items are actually delivered.